When a particle group is edited and applied in the Edit Particle Group dialog, its lifetime ends up equal to whatever is in the strength spinner. The dialog has no lifetime field, so applying it should leave the group's lifetime matching its group definition. Strength should still be applied as entered.

In the apply path, both the body branch and the group-flags branch call editing.setLifeTime with the value of dialog.strengthSpinner. That is a copy-paste slip. The dialog has no lifetime control at all, so any edit quietly turns the strength value into the group's lifetime. I will take the lifetime from editing.getGroupDefinition().lifetime in both places instead. I could add a lifetime spinner, but that is new UI and not what this fix is for. The point is just to keep the existing lifetime. Dropping the setLifeTime calls outright might also work, but I'm not sure the group's live lifetime always matches the definition already, so I'd rather set it explicitly.

The test should set the stride and strength spinners, click apply, and then check three things. Stride and strength land in the group definition. getLifeTime() equals the definition's lifetime, not 2.5.